The endpoint URL constants in app.api are being consolidated under a new class name, and ApiUrls is going away. Every screen that builds a request from ApiUrls, including the record detail screen's consultation lookup and material upload, has to follow the move. The app must keep compiling, and each request must still go to the same endpoint as before.

Right now RecordDetailActivity builds its RallefenParams from two constants on ApiUrls. loadRecordDetail uses queryZxConsultionUrl, and uploadMaterials uses uploadBzInfoUrl. Other classes follow the same pattern: ClinicListFragment, the forgot-password steps, FindDocActivity, EvaluationActivity and several more each import app.api.ApiUrls and read one or two static fields from it. Once the constants live in ApiConfig, every one of those imports and references has to be retargeted. Otherwise the build breaks wherever ApiUrls is still named.

I could keep ApiUrls as a thin alias that forwards to ApiConfig. That would leave two names for the same URLs, and callers would drift between them. So I'm updating each caller directly instead. The field names stay exactly as they are; only the owning class changes. Request parameters like mid, desconMainId, conRecId and loginRoleId are untouched, so behaviour should not change. I still need to check that each field exists on ApiConfig under the same name and probably resolves to the same URL. A search for any leftover ApiUrls references across the project is also needed. A test should confirm that the consultation query and the material upload still post to the same endpoints with the same parameters.